The date helpers have grown duplicate methods that do the same job under different names (for example toDateString next to formatDateTime, and formatRecentTime next to formatShortTime). Each list adapter picks a different one, so publish-time display is hard to keep consistent. Every screen should use one shared set of date helpers and keep its current today, this-year and older display.

The focus-information search adapter turns the publish time into a date string with DateUtils.toDateString. It takes the date part with getDatePart and compares it to getCurrentDate, and it compares getYear against the year parsed from the first "-" field of getCurrentDate. Today's rows get formatRecentTime in brand_color, other rows from this year get formatRecentTime in text_color_secondary, and older rows get formatFullTime. The problem is not the branching but the helpers: toDateString and formatRecentTime overlap with formatDateTime and formatShortTime, which other adapters already call. I am moving every caller onto the shared names. This file therefore switches to formatDateTime and formatShortTime, and it keeps formatFullTime for the older branch.

Before I swap them I need to confirm that formatDateTime returns a string in the shape getDatePart and getYear parse, the same way toDateString does. I also need to confirm that formatShortTime renders what formatRecentTime did. Otherwise the today check or the shown text would change silently. The global search, hot info, price-adjust, calendar detail, synthesis article and information adapters need the same renaming (getToday, extractDate, formatTimestamp and similar). Once nothing calls the redundant helpers, they can probably be dropped. A test should feed in a timestamp from today, one from earlier this year, one from a past year, and one near midnight. It should check the text and colour for each case.